In the read-posts list, loading a later page that comes back empty shows the "no data" image even though rows are already on screen. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Message code 4 gets no failure handling at all. Empty-page, failure and retry behaviour should all be correct.

Right now the handler's success branch adds rows to readPostBeanList when a page has data. When a page is empty, it always makes iv_no_data visible and calls setNoMoreData(true). On a load-more that returns nothing, that puts the no-data image over a list that already has content. The failure case 3 finishes the refresh, shows the no-network image, hides rel_main and toasts. It never rolls back pageIndex, which was probably incremented before the request, so retrying or loading more asks for the page after the one that failed. Case 4 probably signals a similar error, but it gets no handling.

I'll base the no-data image on readPostBeanList.isEmpty() and keep setNoMoreData(true) as it is. I'll route case 4 into the case 3 branch, and in that branch decrement pageIndex only when it is above 1, so the first page never goes below 1. Tests should check three things. An empty second page keeps iv_no_data hidden. An empty first page shows it. After a failed page-2 load, pageIndex is back to 1.